Java callers of the ad state and registry classes have to go through generated getters and setters, such as getWebView() and setPaused(), instead of touching the fields directly. That makes Java interop clumsy and adds accessor overhead on hot paths. Expose these properties as plain public fields to Java.

Right now WebViewAdState declares its state (webView, listener, adShownNotified, currentUrl, pageLoaded, errorOccurred, destroyed, paused, plus the context and jsProvider values) as ordinary Kotlin properties. Java therefore sees each one only through a getter, and through a setter for the vars. Only webViewLazy is already a raw field. I want them all to behave like webViewLazy, so I annotate each backing-field property with @JvmField. The same applies to the constructor vals of AdEventRegistry and to placementStates in AdHandler.

mainScope is delegated by lazy, so it has no plain backing field and @JvmField can't be applied. It stays a property. Nothing here is open or has a custom accessor, so the annotation is legal. The jsProvider constructor parameter has to be annotated in the primary constructor. Any Java code that currently calls getX()/setX() on these classes breaks and needs to be changed to direct field access, which I still need to look for. A test should check that Java code can read and write these fields directly and that Kotlin behaviour is unchanged.